The SDK's own cell snapshot type is named `CellInfo2`. That name is too close to Android's `android.telephony.CellInfo`, and some files import both, so readers confuse them. I want the type renamed to something that clearly belongs to the SDK. Every consumer in Session, SpeedTest, the observers, Monitor, the telephony provider and the QoS recorder should use the new name. Behaviour must stay exactly the same.

Today `com.tm.cell.CellInfo2` is the value that the `SignalProvider.getCellInfo()` implementations return. `Monitor.getCellInfo` passes it through, or returns null when cell info is not allowed. The `SignalAndCellListener` and `CellLocationListener` callbacks hand it out, and Session reads its cell ID, area code and network type. The only problem is the name. `SignalAndCellObserver` imports `android.telephony.CellInfo` next to it, and the "2" suffix says nothing about what the type is. I am renaming it to `NPCellInfo` with a plain rename and no changes to its members. I am not adding a wrapper or a typealias. A typealias would leave two names in use and keep the confusion.

Because the interfaces `SignalProvider`, `SignalAndCellListener` and `CellLocationListener` change signature, every implementer has to follow in the same step. That covers Session, RoamingObserver, LegacyServiceStateRecorder, SignalAndCellObserver and TelephonyInfoImpl. Otherwise the overrides no longer match and the build breaks. The null-check on `Monitor.getCellInfo` in Session and SpeedTest stays as it is. The empty-instance fallbacks in TelephonyInfoImpl and SignalAndCellObserver also stay. The static builders `buildFromCellInfo` and `buildFromCellLocation` keep their names. There are other users I still need to check, for example `CellIdentity.buildFromCellLocation` and CellEvent. A successful compile plus the existing tests around cell recording should confirm that behaviour is unchanged.